The wholesale hybrid page now runs inside the UC-based WindVane web view instead of the system one. This delegate still builds its web view client on the system WebView types and casts the view to the old WindVane class. A failed main-page load (a lookup, connect or timeout style error) must still show the offline message, and that path breaks under the UC view. The delegate should work with the UC web view, with the same error handling as before. The Alipay result routing to home or the wholesale order list must also keep working.

Today the delegate imports android.webkit.WebView and android.webkit.WebViewClient, plus android.taobao.windvane.webview.WVWebView. In its error callback it reacts only when errorCode is -6, -8 or -2. It reads view.getUrl(), and when that is null or equals failingUrl it casts the view to WVWebView and calls onMessage(402, failingUrl), so the page shows its failure state. That logic is sound. The problem is the types: once the page is hosted in a UC web view, the callbacks arrive through com.uc.webview.export types, and the view is a WVUCWebView rather than a WVWebView.

The fix is to move the client to com.uc.webview.export.WebView and WebViewClient and to cast to android.taobao.windvane.extra.uc.WVUCWebView before calling onMessage. I keep the three error codes and the null-or-same-URL check exactly as they are, so a failure on the current URL triggers the 402 message, as does any failure while the current URL is still null. I could have guarded the cast with an instanceof check and kept both paths. But the delegate is meant to serve the UC host only, and a silent skip would hide a wiring mistake. So I would rather cast directly, and I will first check every place that creates this delegate to confirm that each one now hands it a WVUCWebView. If one still passes a WVWebView, that cast throws.

While in the payment callbacks, I want to qualify every use of mContext as WholeSaleDelegate.this.mContext. That covers onDoPayFail, onSuccess and onCancel. These are anonymous classes nested inside the delegate. Once the surrounding imports and types change, an unqualified mContext could probably resolve to a field of an enclosing anonymous or inherited type rather than the delegate's own context, or at least reads ambiguously. Naming the outer instance makes it certain that the null check and the navigation use the delegate's context. The behaviour stays the same. Status 1001 clears the top and routes to "enalibaba://sc-home?frag=" plus the home tab string. Any other status opens the order manager with "order_Type_wholesale". Cancel always opens the order manager. The analytics events with their existing names stay untouched, and mPageTrackInfo stays unqualified.

Other code has to line up with this. The interface this class implements, IHybridDelegate, and whatever hands the delegate its WebViewClient, probably need to speak the UC types too. Otherwise the overrides will not match, and the client will never be installed on the UC view. I need to check that, and also any other delegates that still import the system WebView types. The build dependency on the UC export package has to be present for this module, which also needs a look.

Edge cases: view.getUrl() can be null before the first commit, and the existing null branch handles that. An error code outside the three listed must not show the message. In the payment callbacks, a null context must skip navigation entirely, as it does now.

A test should pin several things. With a WVUCWebView and error code -2, -6 or -8 on the current URL, onMessage receives 402 and the failing URL. A different code, or a failing URL that differs from a non-null current URL, sends nothing. For payment, 1001 routes home on both fail and success, other statuses route to the wholesale order list, cancel routes to the order list, and a null delegate context produces no navigation.